The view binding for the messages screen (MassageActivity) calls helpers named `Utils.c` and `Utils.b`. Those names are unclear and probably do not match what the binding library offers, so the screen likely won't build or bind. The back button, the old-messages text and the message layout should bind to the right types, with clicks still reaching `onClick`, so the screen works again.

Today the binder gets each clickable view with `Utils.findRequiredView`. It casts the back button and the `mOldMsg` view with `Utils.c`, and it fetches `mBoMessageLayout` straight from the source with `Utils.b`. It is unclear what `c` and `b` are meant to be. They sit where the library's typed helpers belong, and they probably don't resolve against the library the project uses. `findRequiredView` already uses a plain named call, which suggests the other two should as well. So I'll call `Utils.castView` where a found view is cast, and `Utils.findRequiredViewAsType` where the layout is found and cast in one step. The arguments stay as they are: source or view, id, field description, expected class. I'm not switching everything to `findRequiredView` plus manual casts, because the typed helpers raise a clear error that names the field when a view has the wrong type.

The `DebouncingOnClickListener` wiring and the saved view references stay as they are. I should still check that the unbind method doesn't use the same unclear helpers. A test should inflate the activity and check three things: `mBackBtn` is a Button, `mOldMsg` is a TextView, and `mBoMessageLayout` is a BoMessageLayout. Clicking either clickable view should call `onClick` once, even on a quick double tap.